The view-binding classes in the core base module look up their child views through an app-level helper, ComponentFactory, so the module depends on app code. They should use the standard androidx view-binding lookup instead. That keeps the module self-contained and its bindings behaving like normal generated ones.

Right now ComponentCheckboxBinding.bind finds the checkbox by calling ComponentFactory.findViewByIdRecursive(id, rootView) and casting the result to MaterialCheckBox. It throws a NullPointerException naming the resource when the lookup returns null. The same helper is used across the other binding classes in this package. That ties com.lansara.core.base.databinding to app.util2, a dependency this module should not carry. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own child lookup, and it is what standard bindings use. I'll switch to it instead of moving the helper into the module or writing a new one.

The null check, the cast and the error message stay as they are. Note the argument order flips to (rootView, id). The helper's name suggests a recursive search. I should confirm that findChildViewById still reaches every checkBox where it actually sits in the layout, because a miss would now surface as the same NullPointerException. Every binding file in the package needs the same swap, plus the import changes. After that, ComponentFactory may have no remaining users here, which is worth checking. A test should inflate each layout, call bind, and assert that each view is found and that a missing ID still throws with the resource name.